When an instrument sends a line longer than the line buffer, the split drops a character. Each over-long line is cut one short, the character at the cut is lost, and the carry-over point seems off by one, so text can be garbled when it arrives in several chunks. Every character should be kept: the full-length piece, then the rest as its own line, with the readings after it still decoded.

In both splitting loops, the plain one filling inputText and the one filling inputTextPlus with the recording and pause flags, the current character is stored at editCharBuff[nc] before the length check. When nc reaches MAX_LINE_CHAR - 1, the code builds the string from nc characters, so the character it just stored is never emitted. It also sets nEnd = i, which points at the character that was just consumed, not past it. The comment promises a 1023-character line, which matches the bug rather than the buffer size. The fix is to emit nc + 1 characters, so the full-length piece includes the stored character. nEnd should become i + 1 so the consumed point follows it, and the comment should say 1024. I am not shrinking the threshold instead, because that would still waste a slot and leave nEnd wrong. Both loops need the same edit, or the two views will disagree.

The test should send a line of more than 1024 characters split across two writes, with the second write also carrying two readings. It should check that the first 1024 characters and the remainder each appear as lines, and that both readings are still decoded. A newline landing exactly on the limit probably still deserves a look.